The login page's branch (营业部) list update calls helpers on WeituoLogin and its info manager under names that no longer match what those classes expose, and the account-type updates have the same mismatch. Until the names line up, the 交易 tab's login page can't be built or tested end to end. The branch list, label and saved-account behaviour should stay exactly as they are.

Today the task handles an empty option list by storing null for the branch names and blanking the label. Otherwise it requests a title refresh, copies the options into a new array, and clamps the selected index with Math.min against options.length - 1. It then sets the label to the chosen entry, passes the index to the info manager, and fills the saved account last. None of that is wrong. The problem is that most of the calls reach WeituoLogin's static accessors and the manager's selection method by names that don't match their current ones. I'm going to rename the calls and keep the order and logic the same. I could add aliases on WeituoLogin under the old names instead, but then two names would do one job. The label accessor's new name is unclear, so I still need to check that it returns the same branch view, probably yyb_view.

The same renames have to go into the account-type selection and data tasks and the account-list popup runnable. A Robolectric test should check that touching the account field fills the branch label with "模拟营业部". It should also check that 10000001/123456 logs in, and that a wrong password shows "账号或密码错误" without a session.